The tone curve parameter class relies on unclearly named helpers. Point values on a curve are cast to `DistanceUtil` and compared with `DistanceUtil.equalsPacked`. The hash code is built with `StringBuilderUtil.hashList` and `HashCodes.addInt`. None of these names says what the code is doing, so the class is hard to read and easy to break. The curve points should be handled as packed points and hashed through an integer-hash helper. The default-curve check and `hashCode` should behave exactly as they do now.

`isDefaultCurve` returns false unless the list has exactly two entries. It then casts each entry to `DistanceUtil`, reads its `value` field and compares it with `DistanceUtil.equalsPacked`. The first entry is checked against 0L. The second is checked against the long that holds the raw bits of 1.0F in both the high and low 32 bits. The comment already says each point is two float bit patterns packed into a long, so calling the element type `DistanceUtil` is misleading. The list entries are probably packed points, so I cast to `PackedPoint` and compare `getPacked()` with plain `==` against the same two constants. I still need to confirm that `equalsPacked` was nothing more than equality on the longs. If it were looser, for example treating -0.0 as equal to 0.0, switching to `==` would change which curves count as default.

In `hashCode`, the four curve lists are folded through `StringBuilderUtil.hashList`, and the rgb, red and green selected indices go through `HashCodes.addInt`, all with multiplier 31. I plan to call each list's own `hashCode()` and feed that into `IntHasher.hashInt` in the same order: rgb, red, green, blue, seeded with `Integer.hashCode(activeCurveType) * 31`. After that come the rgb, red and green selected indices, and finally the blue index is added. The order of the fields has to stay the same. I need to check that `hashList` gave the same result as `list.hashCode()` folded this way. Even if it did not, the new hash stays consistent with equals because it is computed from the same fields.

Other code is being renamed in the same way, such as the float-hash helpers and the curve point conversions, so these names will line up with the rest of the project. A test should cover `isDefaultCurve` for lists of the wrong size, for the exact (0,0),(1,1) pair, and for curves that are off by one point. It should also check that two equal parameters produce equal hash codes.